IteratorsKt only holds static iterator helpers, yet it extends IteratorBase, which ties it to an unrelated type hierarchy. Its withIndex helper also fails to type-check cleanly against its declared return type. The class should stand alone, and withIndex should compile as declared.

Today IteratorsKt extends IteratorBase, but everything visible here is static: withIndex and forEach take the receiver as an explicit parameter. Nothing in these methods seems to rely on the superclass, so the inheritance is probably leftover coupling. I'll drop the extends clause so the class is a plain holder of static helpers. I still need to check the rest of the file and its callers for any reliance on inherited members or on IteratorsKt being usable as an IteratorBase.

withIndex returns an IndexedIterator2 built with the diamond operator, but the declared return type is Iterator<IndexedValue<T>>. The constructed type doesn't line up with that signature under Java's generics. Changing the signature would ripple to callers, so I'll keep it and cast to the raw Iterator at the return. The cost is an unchecked warning. A compile of the class plus a test that withIndex yields the expected index/value pairs and that forEach visits every element would pin the behaviour.